Callers that open the main screen on a particular footer tab pass bare integers (0 through 4) to say which tab to show. This happens in the splash screen's deep-link handling, in the web view helper's URL-scheme handling, and in the web view fragment. Nobody reading these calls can tell which tab a number means, and a wrong number would go unnoticed. Every tab selection should be readable by name, and the tab each route opens must stay the same.

Right now the deep-link branch in Activity_Splash checks whether deepRoute contains "prize", "mypage", "delivery", "support", "purchase_item" or "purchase". It then calls Activity_Main.createIntentShowFooterDeepLink, or the PurchaseItem variant, with a literal tab index. Support is 0, purchase is 1, prize is 2, delivery is 3 and mypage is 4. WebViewHelper and Fragment_WebView pass the same integers to createIntentShowFooter and createIntentShowFooterURLScheme. The mapping from number to tab exists only in each caller's head, so it is easy to pick the wrong one. I want to give Activity_Main named constants: SHOW_SUPPORT, SHOW_PURCHASE, SHOW_PRIZE_LIST, SHOW_DELIVERY and SHOW_MY_PAGE. Their values are exactly the integers used today, so the intents come out unchanged and the method signatures stay int-based. An enum would be stronger typing, but it would mean changing every factory method and whatever reads the extra inside Activity_Main. That is more than this cleanup needs.

The branch order matters, because "purchase_item" has to be tested before "purchase". That order stays as it is, and both branches use SHOW_PURCHASE. I have to replace every literal in all three files at the same time so no call site is left on raw numbers. Activity_Main's own handling of the extra probably needs a look too, to use the constants. A test should check that each route still produces the same tab value as before.